Whether a user has premium is answered by several different static helpers, such as PurchaseUtils.isSubscribed and a group of AdDisplayEffect methods with different names. The image processing screen and other features may therefore disagree on premium status. All callers should ask the subscription manager one question directly. The free-user result delay, the pro-content paywall and the face limit must keep working as they do today.

In ImageProcessingViewModel, premium status feeds three places, and each calls PurchaseUtils.isSubscribed(subscriptionManager). The first is the value stored in hasFreeLimit, which then goes into the max-faces logic; that name reads oddly for a premium flag, but I leave its meaning alone. The second is the result delay: it is skipped when the Animate arguments say onboarding, and otherwise it runs only for non-premium users, using a clamped remote config value. The third is the pro-motion paywall check: it returns false for a non-pro motion or a premium user, and otherwise reads "android_pro_content_result_paywall_enabled". Other classes reach the same answer through AdDisplayEffect.isSubscribed, isPremiumActive, isPro and isPremium. Routing every check through the manager itself removes that spread of wrappers and gives one source of truth.

I call subscriptionManager.isPremium() at all three spots. Once nothing else in this file uses it, I drop the database.PurchaseUtils import. PurchaseUtils is being reshaped into a small set of URL, support-mail, product-id, retry and DI null-check helpers, so its premium helper should have no remaining callers; I still need to confirm that across the project. The same swap goes into the collection loader, the ad eligibility collector, the photo use case and the animate coroutine. Tests should pin down three things. A premium user gets no delay and no paywall. A free user in onboarding also gets no delay. A free user on a pro motion sees the paywall exactly when the config flag is true.